When CryptoFileManager copies a crypto file into app-private storage, the output and input streams it opens are never closed if reading, writing or decryption throws. Repeated failures can leak file descriptors and may leave the destination file handle open. Whenever the copy attempt ends, successfully or with an error, both streams should be released.

Inside the branch that handles a file not yet present at the right size, the code opens a FileOutputStream through mContext.openFileOutput and a FileInputStream on the source file. Both are declared as locals inside the else block, so the IOException catch, which only prints the stack trace and calls oneFailed(mPath), cannot reach them. Whatever closing happens in the normal path, an exception in the middle of the read/write loop skips it, and the streams are left for the garbage collector.

I'll hoist os and is above the try as null-initialized locals, assign them where they are opened now, and add a finally block that closes both through the project's UtilsClose.close helper. I'm assuming it tolerates null and swallows close errors, though I still need to check that. Null matters because the branch where the destination already exists never opens either stream. Closing the input first and then the output is fine. Any existing explicit close calls in the success path can stay, as long as a second close is harmless for these stream types. A test should force an IOException during the copy and check that both streams end up closed and that oneFailed is still called.